Downloading a recording never releases the remote file it reads from. The server-side handle stays open after every download, whether the download succeeds or fails. It should always be closed once the download finishes, the same way loaded prompts already close theirs.

Today downloadRecording wraps the result of getAgentSession().getRecording( recordingId ) in a MediaFileUIImpl. It creates a temp file from the extension, calls download, and returns the file. Nothing ever calls close on the media file, so each recording download leaks a remote handle. A failure in getRecordingFile or download leaks it too. I'll wrap everything after construction in try/finally and close mediaFile in the finally. That covers both the success path and the failure path. I'm not adding a separate close on the error branch. The close is in its own try/catch and only logged at debug level, so a failing close neither hides the real download exception nor turns a good download into a failure. If getRecording itself throws, there is nothing to close, so construction stays outside the try.

The test mirrors loadedPromptClosesItsRemoteFile. The anonymous RemoteBlockFile moves into a shared remoteFile helper that records "closed". A new test gives "getRecording:8" and calls downloadSkillRecording(8L) with a RequestListener. It then waits until both "done" and "closed" are seen. That needs the RequestListener import.